The drawing-tool editor store no longer builds, because the annotation helper it calls for line style and thickness now has a different name and different parameter names. Setting line thickness in the editor should work again, matching the current annotation API that the other drawing code already uses.

Right now `DrawingToolEditorStore` imports `withLineStyleOrCurrent` from the annotation2 package and calls it in `setThickness` with a `thickness` argument. The annotation side now offers `withLineStyle`, whose thickness parameter is `thicknessDp`. That fits the dp-suffixed naming on `LineDrawingToolStyle` (`thicknessDp`, `lineStyle`). So the import no longer resolves and the named argument does not match.

I import `withLineStyle` under the alias `withLineStyleOrCurrent`. That way every call site in this store keeps its name and only the argument label changes. This matches how `LineStyleAnnotation` aliases `createSolidPenStyleDp`. The other choice, renaming every call, touches more lines. `setLineStyle` probably calls the same helper with a style argument, so I still need to check whether that parameter name changed too. The alias keeps the "OrCurrent" wording, so I also need to confirm that `withLineStyle` keeps current values for any argument left out. A test should set a thickness and then check that the tool's style carries the new `thicknessDp` while its color and line style stay the same.